TransfersEditActivity spells out the result constant in full as android.app.Activity.RESULT_OK, both when checking the goods-picker result and when reporting a successful save. The class extends Activity, so this qualification is needless noise. It should read like the rest of the code, with no change in behaviour.

TransfersEditActivity extends Activity and uses the fully qualified android.app.Activity.RESULT_OK in two places. One is onActivityResult, where it is checked together with request code 1320 before reading goodsId, goods and fromSpace from the returned Intent. The other is the save callback, which on success calls setResult with an empty Intent and then finish. RESULT_OK is an inherited static field, so the bare name resolves to the same constant. I am dropping the qualifier only for readability. Nothing else in the file needs to change.

The same tidy-up is running across the other screens. In SalesEditActivity, a throwaway CustomerModel allocation is being folded into a single cast, and the two autocomplete widgets lose their temporary string. Because the value passed to setResult and the condition checked in onActivityResult are unchanged, behaviour stays the same. A test should confirm that returning from the goods picker with request code 1320 and OK still fills in the goods fields, and that a successful save still returns OK to the caller.